The wallet balance screen crashes when the user's roles list comes back empty, because the user type is decided by indexing the first role directly. Such users should see the screen normally, with the user type left at its earlier value instead of crashing.

In WalletBalanceActivity, the user type is picked inside a when block that checks it.roles[0] for "sales_man", then "scout", then "merchant". Each branch indexes the first element, so an empty roles list throws an index-out-of-bounds exception before any branch runs. The comment above the block already says that when nothing matches, userTypeStr keeps its earlier value, which starts empty. An empty roles list should fall into that same case.

I'll read the first role with firstOrNull and fall back to an empty string with orEmpty. An empty string matches none of the three substrings, so no branch fires and userTypeStr stays as it was. Checking roles.isEmpty() in a separate branch would also work, but it would split one decision across two checks. The order of the checks and the rule that only the first role counts do not change. Whether roles itself can be null still needs a look. A test should cover an empty roles list leaving userTypeStr unchanged, and a first role containing "sales_man" still winning over the others.